The manual-type click handler for the screenshots and videos tiles no longer fits the current image-browser entry point or the Kotlin `ImageRepository` object. It needs to open the browser again with the right title, item list and tag for each tile, so both tiles keep working.

Right now the listener calls `ImageBrowserLauncher.openBrowser` with a trailing 24. It reads `ImageRepository.screenshotItems` as a static field for case 0 and `ImageRepository.getVideoItems()` as a static method for the default branch. Elsewhere `ImageRepository` is used as a Kotlin object with `screenshotItems` and `videoItems` properties. From Java those need `ImageRepository.INSTANCE.getScreenshotItems()` and `getVideoItems()`, so I'll switch both branches to that form.

For the launch I'll call `BrowserMode.Companion.openBrowser` with the activity, title, list, the two zeros, and the tag. I'll drop the trailing 24, which that entry point probably doesn't take. I still need to check that whatever the 24 controlled is covered there. The tag and title must stay paired: "screen" with R.string.screenshots and "video" with R.string.videos, as the comment on the switch says. A test should tap each tile and confirm the browser opens with the matching title, list and tag, including the default branch for videos.